The word-box overlay sets `element` and `style` inside `apply` blocks with no explicit receiver, right next to a drawn item that is also called `element`. A reader can't easily tell which `element` or `style` each line sets. The property writes should clearly target the receiver object so later edits can't silently redirect them.

In `GalleroVinWordboxOverlay`, two `Ref.ObjectRef` holders are created inside `remember`, one for `finderRect` and one for `cameraModeRef`. Each sets its initial value with a bare `element = …` inside `apply`. Further down, the drawing code iterates over items named `element` and reads `element.polygonStyle.useFill`. It then configures `polygonPaint` in another `apply` block with a bare `style = PaintingStyle.Fill`. Today these names resolve to the receivers' members. But Kotlin lets a local or parameter with the same name win over an implicit-receiver member. If someone renames or moves a variable nearby, the assignment could quietly write to something else, or stop compiling in a confusing way. The polygon style fields are also being renamed alongside this work, which makes the nearby names even easier to mix up.

I'll qualify these writes with `this.` so the target is the `apply` receiver. I won't rename the loop variable, because that would touch more drawing code for no behavioural gain. Behaviour should stay identical. `finderRect` still starts at `Rect.Zero`, `cameraModeRef` still starts at `CameraModule.BACK`, and the paint still gets `PaintingStyle.Fill` when `useFill` is set. A test should pin down those initial values and the fill style.